The remote config default for `min_allowed_version` (63) seems to be lost at startup, because a second defaults call that sets `referral_bonus` to 10 replaces the first instead of adding to it. Both defaults should hold together, so that the version gate and the referral bonus work before any fetch completes.

Right now the app calls setDefaultsAsync twice on the same remote config instance: first with a map holding only min_allowed_version = 63, then with a map holding only referral_bonus = 10, and then it calls fetchAndActivate. As I understand the remote config API, setting defaults replaces the whole default set rather than merging into it. That would leave referral_bonus as the only default, and min_allowed_version would fall back to the type default until a fetch lands. The existing comment claims both defaults are set before d() runs, which hides the problem.

The smallest fix is to make the second call pass one map with both keys. That call then holds everything because it is the last one made before fetchAndActivate. I am keeping the earlier single-key call as it is, since it is harmless and only gets replaced. I am also rewriting the comment so it states the replace behaviour instead of the misleading ordering claim. A test should check that, after startup and before any fetch, reading min_allowed_version gives 63 and referral_bonus gives 10. Other places that set defaults probably need a look for the same pattern.